When the app lacks the phone-state permission, every install ends up with the same device id, because the fallback id is an MD5 of a fixed string. Devices without that permission are therefore indistinguishable from each other. The fallback id is also stored in a preferences file whose name is built before the vendor and version-mode values have been read from the app's meta-data, so it may land in a different file from the rest of the app's stored settings. Each install should get its own stable device id, kept in the correct preferences file.

Today the init routine computes `deviceId` right after the android id. If `checkPhoneStatePermission` passes, it asks `TeleMan` for the id. Otherwise it builds a preferences file name from `appVendor` and `appVerMode`, creates `sharepref` if it is null, and loads "device_id". When that value is empty it stores `CodecUtils.md5("_$zuvcode_")`. That input is a constant, so every such install gets the same id. The ordering is also off: the meta-data block that sets `appVendor`, `appVerMode` and `appChannel` runs later. The file name is therefore built from whatever those fields held on entry. Since init_sharepref only creates `sharepref` when the field is null, the rest of the app probably keeps using that early, misnamed file too.

I will move the whole device-id block below the meta-data block and its fallback defaults, so the file name uses the resolved vendor and version mode. I will seed the fallback with `UUID.randomUUID()` and keep the md5 wrapper, so the stored format stays a hex digest of the same shape. I keep the load-then-generate logic, so the id stays stable across launches once saved. Hardware values like the mac address would also be per-device, but that path depends on its own permission and may be null, so a random UUID is the more reliable choice.

One edge case: installs that already saved the constant digest keep it, because a non-empty stored value is reused. Whether to migrate them needs a separate decision. Users whose old file name differs from the new one will get a fresh id. Tests should check three things without the phone permission: two fresh installs get different ids, relaunching returns the saved id, and the preferences file name matches the meta-data vendor and version mode.